Picking an asset in the market-rates panel's currency converter is broken. The reducer that handles the pick still treats the screen state as the old precious-metal UI state. It also reads the current asset from a field that the panel no longer uses for the converter. As a result, choosing an asset from any of the pickers, or typing a query, can fail outright or leave the converter unchanged. Choosing an asset should update the panel's own state. When the "from" side is picked and the new asset matches the current from-symbol, the two sides should swap as before.

The reducer has two modes. In mode 0 it casts the intent context's state to PreciousMetalUiState and takes the current asset from selectedAsset. It then maps the active CurrencyPicker to a branch, with null mapping to -1. For -1 it returns an unchanged copy, using the all-set mask 262143. Branch 1 sets store.loading and writes assetName at bit 10, using mask 261119. Branch 2 delegates to store.withQuery with true. Branch 3 writes two slots at bits 13 and 14 with mask 237567. When lq2.m(assetName, selectedAsset) holds, one of those slots takes converterToSymbol instead of the old asset. Any other branch calls ul2.s() and yields null. The default mode calls withQuery with false.

The problem is the state type. The panel's intents run on MarketRatesPanelState, and store.withQuery probably expects that type too. So the cast to PreciousMetalUiState no longer matches what the container holds. The "current asset" for the swap check also has to be converterFromSymbol, not selectedAsset. Otherwise the swap compares against the wrong value.

I could leave the old type and convert between the two states, but that would add a translation layer for a screen that only has one real state. Retyping the reducer is simpler: the cast, the local variables, every copy call, and the default-mode call all move to MarketRatesPanelState. The branch logic and the store.loading side effect stay as they are. I am keeping the same positional arguments and masks. That only works if MarketRatesPanelState.copy has the same 19-argument layout, with assetName at bit 10 and the converter symbols at bits 13 and 14. I still need to check this against its declaration, because a shifted slot would silently write into the wrong field. I also need to check that withQuery's signature takes the new type.

Tests should cover each case. A null picker must return a state equal to the input. Branch 1 must set loading and store the name. Branch 2 must match withQuery(state, name, true). In branch 3, picking the asset already in converterFromSymbol must put converterToSymbol in the other slot, and picking a different asset must carry the old from-symbol across. The default mode must match withQuery with false.